The room-creation screen is hard to read and maintain because many names are wrong or say nothing. A text field for the maximum user count is called a "spinner". The saved server address is held in a variable called `msg`. A boolean that means "this is the liveuc.net server" is just `flag`. The room's return-code field is spelled `retunrCode`. Neighbouring activities have similar slips, such as `paly`, `stopViberate`, `getViersion`, `verfycode` and `intet`. I want these names to say what they hold or do. The app's behaviour, its requests and its messages must stay exactly the same.

This activity reads the "join_et_server1" preference in about eight places, and each time it stores the result in a local called `msg`. It then tests `msg.indexOf("liveuc.net")>0` to choose between the liveuc.net path and the other path. The name suggests a message, but the value is a server address. In `createRoomToServer` that test feeds a boolean named `flag`, which later decides whether the room name and subject are URL-encoded. The count field is an `EditText` named `roomUsercountspinner`, so anyone reading the code expects a spinner widget. The callback checks `room.retunrCode` against 200. The invite payload is built in `m_jsonobjectm_msg`. None of these is a bug, but each one misleads the reader.

I am doing a pure rename: `msg` becomes `server`, `flag` becomes `isLiveuc`, the field becomes `roomUserCount`, the JSON holder becomes `m_jsonmsg`, and the return-code field becomes `returnCode`. The repeated preference lookup and host test suggest a shared helper. I am keeping that out of this change on purpose. A rename-only change is easy to check line by line, and it keeps the `>0` comparison exactly as it is. The comment there says a value starting with the host falls into the else branch, and a refactor could quietly turn that into `>=0`. Any helper can come later as its own change.

Scoping needs a check. In the room-info setup method, one `server` local lives inside the `if(roomInfo!=null)` block and a second is declared after that block closes. Java accepts this, just as it accepted the two `msg` declarations. I also need to confirm the class has no field named `server` or `isLiveuc` that a local would now shadow. View ids such as `R.id.imm_create_room_usercount` are tied to layout XML, so they keep their names. The same goes for resource names like `imm_apk_downlaod_host_test` in the splash screen. The JSON keys "Call-ID", "roomID", "roomName", "roomInfo", "startTime" and "endTime" are wire data, not identifiers, so they stay byte-for-byte the same.

The `returnCode` rename reaches beyond this file. The `Room` class has to rename its field at the same time, and every other reader of `retunrCode` has to follow, or the build breaks. The bigger risk is how `Room` gets filled in. If a reflection-based parser maps a server JSON key straight onto the field name, the rename would silently leave the field at its default. The 200 check would then always fail. That mapping needs a look, and an explicit key mapping may be needed to keep the old wire name.

The sibling activities get the same kind of cleanup so the names match across the codebase. In the invite builder, `i`, `jo`, `jo1` and `jo2` become `room`, `jsonObject`, `jsonCallback` and `jsonMsg`. Elsewhere `paly` becomes `play`, `stopViberate` becomes `stopVibrate`, `getViersion` becomes `getVersion`, `verfycode` becomes `verifyCode` and `intet` becomes `intent`. In the splash screen a `user` local that actually holds the server address becomes `server`, and `rm` becomes `hostReachable`. Comments that mention the old names, such as the one pointing at `paly()`, need updating too.

For testing, the main point is that nothing observable changes. The project must compile once `Room` is updated. A create-room response with return code 200 must still open `JoinRoomActivity` and finish this activity. Any other code must still show the failure dialog with that code appended. The liveuc.net and non-liveuc branches must pick the same contact names, time formats and request parameters, including whether the room subject is encoded. The invite JSON sent through `nativeSendMsg` must be identical before and after. If `Room` is parsed from JSON, a check that a sample response still fills `returnCode` would catch the mapping risk.